The info BFF has moved to a new GraphQL schema, and the app's calls to it no longer match. Most queries and mutations now take a single input object instead of loose arguments, several input fields have been renamed, and pagination uses different field names. Until the info service is brought in line, the module does not build against the regenerated client. Every request should carry the same values as today, including the 13-item page size, absent optional values and the app flavor read on each call. Screens and their callers should not notice any difference.

Today many methods in InfoBffApiService build their Apollo operation from flat arguments. The video, audio and video landing queries take the bare globalId. The questionnaire, submit-answer and viewed-content operations take ids directly. The topic, subtheme, person and Olympic sport pages take an id plus an optional pagination built by buildOptionalPaginationRequestFrom. Each call is wrapped in bffApiCall(this). The regenerated schema wraps almost all of these in input types, so those constructors no longer exist in their old form, and the code has to follow the schema.

The mechanical part is to wrap the existing values in the new inputs and keep the values themselves as they are. The video, video and audio queries all take a video landing page input around the globalId. Questionnaire and submit-answer take their own input objects. The questionnaire query also has a new isFetchingAnswers variable, and I pass false because this path only loads the questions. The recsys lineup takes a RecsysInput whose positional order differs from the old query: uieID comes first and numPredictions second. I need to get that order right, and numPredictions stays presentIfNotNull so a null is still left absent. The early return when experimentId or uieID is empty stays as it is.

LineupPaginationInput now uses number and size instead of first and next. I keep 13 as the size in buildPaginationRequestFrom and in the Olympic broadcast index page, where the pagination is built inline. The topic, subtheme, person and sport page inputs take a non-optional pagination, so they use buildPaginationRequestFrom directly, and the whole input is wrapped in Optional.present. getAppPage is different. Its AppPageInput keeps an optional pagination, so buildOptionalPaginationRequestFrom still fits there. The page is now a generated enum instead of a string. I map our AppPage through the generated type's safeValueOf on page.name, fully qualified to avoid the clash with our own model of the same name. A name the schema does not know probably becomes the unknown case instead of throwing, and I should confirm that is acceptable.

Several field names change as well. The Olympic video landing input now uses playlistId, videoGlobalId and flavor, and playlistId is still presentIfNotNull so a null playlist leaves it absent. The broadcast index input now uses pagination, selectedPage and flavor. The onboarding query's argument is now called params. The app-shell service has the same kind of renames in its admin menu and launch config inputs. The flavor comes from adminSettingsProvider.appFlavor, which in Kotlin only resolves if the provider interface exposes appFlavor as a property. So AdminSettingsProviderInterface and AdminSettingsProvider have to change from getAppFlavor() to a val, keeping the getter so the flavor is still read on every call.

bffApiCall no longer takes the service as a receiver argument, so every call site drops the (this) and passes only the block. I need to check that its new signature still does the same logging and error mapping. getMonInfoPage still checks login before it calls, and getMyFeedPage still chooses its client inside the block.

Tests should pin down the variables each operation sends, not just whether it compiles. Pagination should serialize as number equal to the page and size equal to 13. The questionnaire call should send isFetchingAnswers false. A null playlistId and a null numPredictions should stay absent rather than being sent as null. The recsys input should carry uieID, context, storyGlobalId and experimentId in the right fields. A known AppPage should map to the matching schema enum. Updating the mocks and fakes of the provider interface for the appFlavor property probably needs a look too.